In the share intent handling, the API-level checks use the bare number 33, which readers have to mentally translate into a release. These checks should instead name the Android version they gate, so it is obvious which release introduced the typed parcelable extras API. Behaviour should not change.

In streamsOf, there are two version gates, one for ACTION_SEND_MULTIPLE and one for a single stream. Each compares Build.VERSION.SDK_INT against the literal 33 and picks either the typed getParcelableArrayListExtra/getParcelableExtra overloads that take Uri::class.java or the deprecated untyped ones under @Suppress("DEPRECATION"). The logic is correct, but the magic number hides the fact that the split exists because the typed overloads arrived in Tiramisu. Using Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison identical and documents intent. It also matches the kind of constant lint's API checks recognise.

I am not pulling the duplication into a helper or a compat library, since that goes beyond a readability fix. Other files probably have similar numeric SDK checks and should get the same treatment, but that still needs a look. Because the comparison is the same, `>=` against 33, existing tests on both sides of the gate should pass unchanged. A test on an SDK 33 device and on an older one should confirm that single and multiple streams still resolve to the same Uri lists.